The goal savers and the shared base view model now expose a Kotlin-style API: the saving flag and both goal update streams are properties, and the user-interaction listener hook takes a nullable view with a non-null listener manager. ManageYourGoalsViewModel still uses the old getter calls and overrides the hook with a nullable manager, so it no longer builds. It should compile against the new API, with its loading state and goal updates behaving exactly as before.

Today the view model builds `isLoading` by combining its two loading flags with `workoutGoalsSaver.isSaving()`. In `init` it subscribes to `getWorkoutGoalsUpdateSubject()`, which routes each item to `updateGoal`, and to `getFitnessGoalsUpdateSubject()`, which feeds `processFitnessGoals`. It also overrides `configureUserInteractionListener` with `BaseView?` and `InteractionListenerManager?`, and the override only delegates to super. The savers probably now declare these members as Kotlin properties. From Kotlin, a Kotlin property cannot be called through a get-style method, so those calls break. The base hook's signature has also changed. The other view models now declare `BaseView?` with a non-null manager, so the nullable manager here no longer matches the method it is meant to override.

I could keep the old call sites by giving the savers explicit getter functions or JVM name annotations. That would keep a Java-shaped API alive only for this caller, so I'll switch to plain property access instead. For the override, I'll make the manager non-null to match the base. I could delete the pass-through override entirely, but keeping it limits this to a signature fix.

Behavior should not move. `isLoading` is still true when any of the three sources is true. Both subscriptions keep their io schedulers and handlers. The same migration touches other view models too: PairUserViewModel and CreateProfileStepOneViewModel need the same override signature. Anything else that calls the saver getters still needs a look. A test should pin down three things: `isLoading` reflects the saver's saving state, a workout goal emission reaches `updateGoal` with the right goal type, and a fitness goals emission is processed.